The field-node code compares field type codes against bare integers such as 83, 3, 37, 72, 88, 26, 33, 65 and 66. A reader cannot tell which field kind each number means. Comments have to explain them, and those comments can drift from the code. The same numbers also appear in the ancestor lookup for element names. The logic for drop-down forms, references, hyperlinks, page counts and sections should read in terms of field kinds. Behaviour must stay exactly the same.

Right now FieldNode4 branches on getTypeCode() using raw numbers. In the result-update path, the source range is read unless settings are active and the code is 83. The reference-name switch prefixes "#" for 3 and 72. For 37 it uses the bookmark name only when one exists, and it returns the text of 88 through NameFieldAction. countItems maps 26, 33, 37, 65 and 66 to page, field, pages, parent and depth counts, and returns -1 for anything else. None of this is wrong, but it can't be read without a table of codes.

I'll use the named constants on FieldType: FIELD_FORM_DROP_DOWN, FIELD_REF, FIELD_PAGE_REF, FIELD_NOTE_REF, FIELD_HYPERLINK, FIELD_NUM_PAGES, FIELD_PAGE, FIELD_SECTION and FIELD_SECTION_PAGES. Each must hold exactly the integer it replaces, so I need to check every value against its number before swapping. They are used as switch case labels, so they must be compile-time int constants. A getter or an enum would not work without restructuring the switches, so constants are the least disruptive choice. I am not touching the fall-through from the FIELD_PAGE_REF block into the break, or the -1 default.

ElementNode calls findAncestor(false, 88, 3, 72, 37) with the same codes. That call should use the same names so the two sites can't diverge, and I should look for other callers that pass these numbers. Existing tests should pass unchanged. A test worth having checks that each constant equals its former integer, and that countItems and getReference give the same results per type, including -1 for an unlisted code.